The view-binding classes still look up views through an in-house helper instead of Butter Knife's own utilities. SampleImagesFragment's binding also has no unbind method, so it does not fully satisfy the Unbinder contract. Bindings should use the standard library helpers and each implement unbind.

Right now SampleImagesFragment_ViewBinding fills recyclerView and txtEmpty through ViewFinder.findTypedView. That helper comes from an unnamed package, and its behaviour is unclear. The class says it implements Unbinder, but it defines no unbind. I am moving every binding class to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView, so that missing views fail in one place. Click listeners elsewhere switch from ClickListener to DebouncingOnClickListener in the same way. I am doing it across all the bindings, not only this one, because ViewFinder mixes two naming styles, findTypedView and findRequiredViewAsType, and replacing it everywhere clears that up.

This fragment binding keeps no target reference and sets no listeners, so its unbind can be empty, with a comment saying why. PhotoViewFragment, by contrast, has to clear its three button listeners. A test should check that binding a layout missing recycler_view or empty_txt fails, and that unbind can be called without error.